The feedback-loan data module is empty and does not wire the feedback loan data source or repository into the graph. Anything that injects those abstractions cannot get an implementation from it. The feedback loan data source and repository interfaces should resolve to their concrete implementations.

Today FeedbackLoanDataModule is a public, bodiless Dagger interface. Its own doc comment says it declares no bindings, so installing it contributes nothing to a component. Any consumer asking for FeedbackLoanDataSource or FeedbackLoanRepository probably fails to resolve through this module. The same gap exists in a set of sibling modules (root checker, error logger, loan request and others), and I'm filling those the same way in the same pass. I'll check the remaining ones separately.

I'll give the interface two abstract @Binds methods: FeedbackLoanDataSourceImpl to FeedbackLoanDataSource, and FeedbackLoanRepositoryImpl to FeedbackLoanRepository. @Binds fits because an interface module can't hold @Provides bodies without a companion, and a plain interface-to-impl alias is all that's needed. This only works if both Impl classes have @Inject constructors, and I still need to confirm that. I'll also make the module internal, matching its siblings. I need to check that every component or module that includes it sits in the same Gradle module. The stale doc comment goes. A test should build a component that installs this module and assert that both interfaces resolve to their Impl types.